The talking screen subscribes to incoming socket messages but never unsubscribes when it closes. The shared receiver keeps holding a dead screen and may keep delivering messages to it. The screen should stop listening once it is destroyed, so it is not leaked and does not get stray callbacks.

Right now initView hands a new ReceiveListener, built with `this` as the context, to SocketReceiveTools.getInstance(this).setOnReceiveListener. SocketReceiveTools looks like a singleton, so it probably outlives the activity. Nothing ever removes that listener, which means every TalkingActivity that is opened and then closed stays reachable through it. Its onSuccess callback can also still fire against a destroyed activity and its adapter.

The singleton already appears to offer setUnOnReceiveListener, so I'll use that instead of changing SocketReceiveTools. To pass the exact instance, I need to keep it, so I'll store it in a mReceiveListener field, assigning it inline where it is registered. Then I'll override onDestroy to call setUnOnReceiveListener(mReceiveListener) after super.onDestroy(). I still need to check that the unregister method tolerates a listener that isn't registered, or a null one. A test should open and close the screen, then confirm the receiver no longer holds the listener and that a later message does not reach the old screen.